Biometric sign-in is suggested again only after a fixed 30 days have passed since the last prompt, and nobody can change that wait. Testers cannot check the repeat prompt without waiting a month. The wait before suggesting biometric sign-in again should come from the testing settings, with a default of five days when nothing is set. The other rules must keep working: suggest when never asked, and stop after the maximum number of prompts. The reported evaluation reasons must also stay the same.

Today `shouldSuggestBiometricAuthInternal` reads `fidoBiometricPromptedDateTimeList` and checks four cases in order. If the list is empty, it suggests. If the list has reached `MAX_BIOMETRIC_PROMPT_COUNT`, it declines. If the time since the latest entry is at least `BIOMETRIC_PROMPT_INTERVAL_MILLIS`, it suggests. Otherwise it declines. The interval is a private companion constant set to 30 days in milliseconds, so no setting can touch it. That hardcoded value is the whole problem.

I'll compare the elapsed time against `testingConfiguration.biometricRegistrationPromptFrequencyInMinutes`, converted to milliseconds by multiplying by `60_000L`. Multiplying by a Long keeps the result from overflowing if the minutes value is an Int, which matters for large values. Once nothing uses the constant, I'll delete it rather than keep it as a fallback, so the setting is the only source of the interval. That setting needs to default to five days' worth of minutes, and the testing configuration probably needs a look to confirm the property exists with that default. I'll update the KDoc so it no longer points at the removed constant.

The order of the checks stays the same. The empty-list case still runs before `maxOf`, so `maxOf` never sees an empty list, and the max-count check still wins over elapsed time. The comparison stays inclusive (`>=`). A frequency of zero means any earlier prompt counts as old enough, as long as the count limit has not been reached. Tests should cover the default value, a custom value, the exact boundary and just under it, and that the max-count limit still wins. They should also check that the broadcast reason matches in each case.